The chat card holders and the animation callback import ObjectRef and BooleanRef from app.pk.model, a PK-feature package with no real reason to own these. They should use the standard Kotlin mutable-reference holders instead, so these UI classes stop depending on the PK model package.

RoomActivityCardHolder imports ObjectRef from app.pk.model, and so do the wheel-box, lucky-gift, game-notice and dice card holders. QuaratroSetAnimCallback also takes a BooleanRef from that package. These are plain mutable holders, and kotlin.jvm.internal.Ref already provides ObjectRef and BooleanRef with the same names. The fix is to point the imports at Ref.ObjectRef and Ref.BooleanRef. I am not writing a new local wrapper or a lambda-based replacement, because an import swap leaves every usage site unchanged, provided the member access (probably `element`) matches. I still need to check that field name against the app.pk.model versions.

The kotlin.jvm.internal import moves to the end of each import block, after java.util and events. This card holder keeps its other imports. Other callers that build these refs and pass them in, such as whoever constructs QuaratroSetAnimCallback, must switch types at the same time, or the generic and boolean parameters will not match. Once no users remain, the app.pk.model types can probably be deleted. Compiling the module is the main check. A simple test should confirm that a card still binds and that the animation callback still reads and flips isSecondLayout.